The listener that runs when a result-screen button's action finishes is wired to the level select screen and calls its level-loading path. It should drive the result screen instead, running its shrink-away step with argument 1, so leaving results behaves correctly.

Right now LevelOneListener holds a LevelSelectScreen.LevelButton and, in onActionFinished, calls button.outer.load(1). The action it listens to belongs to the result screen's retry and exit sprites, so the owner type is wrong. The call goes to the level select screen's load rather than to the result screen. The ActionArgs cast stays unused either way. The fix is to type the field and constructor on a result-screen button type whose outer is the ResultScreen, and call outer.startAnimations(1). That is the step the panel growth is built to be shrunk back from. I prefer that to keeping a level-select reference and routing around it, because the button that fires the action is the natural owner.

This also means ResultScreen's retryButton and exitButton have to be built as that owner type instead of plain anonymous Sprite subclasses, so that they expose outer. Whatever constructs LevelOneListener then has to pass one of them. A test should check that finishing the action calls startAnimations with 1 on the result screen and no longer calls load.